The text-input dialog has a public field called errorText, but its value never shows an error. It only replaces the label on the primary button. That name misleads callers, such as the action handler that sets it. The field should get a name that says what it does, and the dialog's behaviour should stay the same.

Today PlayerNameDialogFragment exposes a public errorText field. In onCreateDialog it is copied into a local named buttonText, and when that local is not null it goes through primaryButton.setText. When it is null, the label from the layout stays. Nothing marks the input as invalid, so "error" is the wrong word. The class doc and the inline comment repeat the wrong name. I am renaming the field to buttonText, which matches its real effect. The existing local of that name would then shadow the field, so I am renaming the local to label. The null check and the setText call stay exactly as they are. The field is still read only when onCreateDialog builds the dialog, so the doc note that it must be set before then still holds.

This is a public field, so every writer has to move too. ActionHandler assigns its error value to it. Other callers probably exist and need a search. A test should pin both paths: with buttonText set, the primary button shows that text, and with it null, the layout's label remains.